The shared ActivityManager still exposes the current activity and the activity stack through Java-style getter functions, getCurrentActivity() and getActivityList(). Callers across the app, including DialogHelper, the loading dialog, adapters, wearable code and the epub viewer, go through these calls. We want Kotlin-idiomatic read-only properties, currentActivity and activityList, with the same meaning, so that call sites read naturally. Callers must be updated so that nothing in the app still depends on the old getter form.

DialogHelper reaches into ActivityManager.shared in two ways. showAgeLimitDialog and showLightModeNotice take the current activity and return early when it is null. The membership notice functions take the activity list, drop LandingActivity and WearableLandingActivity, and use the last remaining entry, returning if there is none. All of these go through getCurrentActivity() and getActivityList(). Once the manager offers currentActivity and activityList as properties instead, those calls stop compiling, so every caller has to move over.

The update is purely mechanical. The nullable return from currentActivity keeps the `?: return` guards working exactly as they do now. The filter and lastOrNull over activityList behave the same, as long as the property returns the same list the getter did. I am changing only how the value is read and leaving the fallbacks around it alone. That includes the hard cast in CategoryListBinding, the unsafe-nullable cast in MembershipClickListener, and the bare Activity() fallback in DetailRecommendAdapter. Changing any of those would be a separate behaviour change.

Other files need the same substitution: LoadingDialog, WearableManager, EpubSettingProvider, EpubFragment, the click listeners, ClipListBottomDialog, CurationAdapter and the banner fragment. A project-wide search should confirm that no getCurrentActivity or getActivityList calls remain, Java callers included. I also still need to check that the new properties really return the same tracked stack and top entry as the getters did.

A test should pin down the DialogHelper behaviour. With no current activity, showAgeLimitDialog and showLightModeNotice show nothing. With only landing activities on the stack, the membership notices show nothing. With a real screen under a landing screen, the dialog attaches to that real screen.